Several screens need colours that the shared colour holder does not provide. One is the text colour on a focused pill in the channel editor, another is the border of an active switch, and another is an upper-case name for transparent. Add these so callers can use them and stop repeating palette values.

Today ColorValue exposes transparent, black, white and UNSPECIFIED as static long constants. Most are lower-case, but UNSPECIFIED is upper-case, so the naming is mixed. Code that expects the upper-case style finds no TRANSPARENT. There is also no named colour for the focused channel-editor pill text or for an active switch border. Those screens would have to reach into ColorPalette themselves and pick textPrimary and accent, which lets them drift apart.

I alias TRANSPARENT to the existing transparent constant instead of converting 0x00000000 again, so the two can never differ. I also add focusedText and activeBorder as plain aliases of ColorPalette.textPrimary and ColorPalette.accent, rather than new ARGB literals, so they follow palette changes. I still need to check the callers in the channel editor and the switch code and point them at the new names. A test should check that TRANSPARENT equals transparent, and that the two new constants equal the palette values they alias.